The static field that carries the picture into the shadow screen is named getBitmap. That reads like a getter method, so call sites look confusing. ResizeImage has the same problem with getbitmap. Both should get a name that says the field holds the source image, so readers see what is handed over and reused.

Today Bitmap_shadow has a static field getBitmap. EditActivity sets it right before it starts the shadow screen with startActivityForResult. In onCreate, Bitmap_shadow checks the field for null, compresses it as PNG into .thumb, and reads it back for downsampling. ResizeImage has an instance field getbitmap. That is the fixed scaled source every later width or height change starts from, so results never get rescaled twice. Both names look like method calls. At the EditActivity call site, "Bitmap_shadow.getBitmap = ..." reads as if it assigns to a getter. I want a noun that describes the role, and sourceBitmap fits both the handed-over image and the fixed resize origin.

This is a pure rename with no change in behaviour. The null check and the compress call stay the same apart from the name. I also have to update EditActivity's assignment, the comments in ResizeImage that mention getbitmap, and Bitmap_shadowTest, which sets the static field directly. A text search for any other reference is still worth doing. The existing tests for a saved shadow, a missing picture closing the screen, and an unwritable thumb should keep passing unchanged once they use the new name.